Links in the embedded web view that point to a different site currently load inside the app's own view, where the JavaScript bridges are available. Only pages from the host of the currently loaded page should open here. Anything else should go to an external app or browser, as non-http links already do.

Right now handleUrl only checks whether the URL starts with "http". Anything that does not goes to openExternalUrl, and everything else returns false, so the web view loads it in place with the bridges attached. I want to keep that rule and also send a URL outside when its host differs from the host of getUrl(). The comparison ignores case. It looks only at the host, so scheme, port and path do not matter, and a subdomain counts as a different host. A host allow-list would be another option, but the current page's host already defines "our" pages without extra config.

There are some edge cases. getUrl() can be null before any page has loaded, and then I send the URL out. That probably affects only navigations that go through handleUrl, not the first loadUrl call, but I should check. Uri.parse(url).getHost() can be null. Wrapping it in String.valueOf avoids a crash, and such a URL then goes out. The file probably needs the Uri import. Tests should cover:
- a link on the same host, which stays inside (false)
- the same host with different letter case, which also stays inside
- a foreign host, which goes out (true)
- a non-http scheme, which goes out
- a null current page, which goes out